Block name conversion picks the wrong target for several blocks. Wall banners come out as ordinary banners, coral blocks and coral fans as plain coral, fence gates as fences, and red sandstone variants as plain sandstone. Sandstone slabs, stairs and walls are treated as full sandstone blocks instead of their shape, and names that only contain "_wall_" as part of a longer suffix are mapped to walls. Each block name should resolve to its most specific matching category, so converted worlds keep the right block types and shapes.

The mapper first looks for an exact entry in blockNames. If there is none, it walks an else-if chain of substring checks and takes the first one that matches. Several pairs in that chain are in the wrong order. "_banner" is tested before "_wall_banner", "_coral" before "_coral_block" and "_coral_fan", "_fence" before "_fence_gate", and "_sandstone" before "_red_sandstone". Any name that contains the longer substring also contains the shorter one, so the specific branches can never be reached. The fix for these is to put the more specific test first in each pair. That is a simple reorder and leaves the other branches as they are.

Sandstone is a second problem. The sandstone tests come before the "_slab" test and, probably, before any stairs handling. So a name like "red_sandstone_slab" or "red_sandstone_stairs" stops at the sandstone branch and loses its shape. I could move the sandstone branches lower in the chain, but that risks changing precedence for other names I have not traced. Instead I'll add a small helper, isPartBlock, that reports whether a name contains "_slab", "_stairs" or "_wall". Both sandstone branches skip such names, so they fall through to the shape rules further down. Whether stairs have a branch there still needs a look. If they do not, sandstone stairs end up wherever the chain's fallback sends them.

The "_wall" test is also too broad. It catches any name with "_wall_" inside it, such as wall torches or wall signs. I'll restrict it to names that contain "_wall" but not "_wall_". Wall banners are already caught earlier, and heads by the skull/head branch. Other "_wall_" names now go to later branches or to the default handling. I need to check that this gives a sensible result and not a regression. The existing comment about precedence over the "_slab" and "_sandstone" rules should still hold after the reorder.

Tests should cover these cases. "white_wall_banner" should map to _wall_banner and "brain_coral_block" to _coral_block. "tube_coral_fan" should map to _coral_fan and "oak_fence_gate" to _fence_gate. "smooth_red_sandstone" should map to red_sandstone and "cut_sandstone" to sandstone. "sandstone_slab" should reach _slab and "red_sandstone_wall" should reach _wall. Finally, a name like "wall_torch" variants with "_wall_" should not map to _wall. The plain cases "red_banner", "brain_coral" and "oak_fence" should still resolve as before.